The composable lambdas and click callbacks return `k3.k_2.a` to mean "no result". That name is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE` instead. Then the intent is obvious and matches what Kotlin function interfaces expect.

In `CompressionModeContent.invoke`, both exits return `k3.k_2.a`. The first is the early return after `composer.Y()`, taken when the `& 11` check on `obj2` equals 2 and `composer.G()` is true. The second comes after the `switch` on `this.kind`. Nothing uses that value as anything other than the unit result of a Kotlin function type, so an unclear name only gets in the way. I'll return `kotlin.Unit.INSTANCE` at both points. The control flow, the composer calls and the branches stay exactly as they are.

I could hide the name behind a local constant or a helper, but that adds another indirection. The explicit Unit singleton is what Kotlin callers and readers expect. The same substitution has to go into every sibling lambda that extends `z3.k_2`, such as `OpenButtonLambda`, `ClickCallback` and `NavAction`. I still need to check whether anything else depends on `k3.k_2.a` being that exact object. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.